Opening the car locator with a run id shows the wrong screen: the fragment it builds is the location map, not the car locator. When the locator does appear but the phone has no cached GPS fix, the user can never mark their car. Later fixes are ignored and the "waiting for GPS location" message keeps coming back. The locator should show for a run id, pick up the first real fix so the car can be marked, and listen for positions only while it is on screen, including across a screen turn.

Today `CarLocatorFragment.newInstance` puts the run id into arguments but builds a `LocationMapFragment`, so an activity started with `EXTRA_RUN_ID` hosts the wrong fragment. Position updates are also gated. The `LocationListener` is created and registered only inside the branch where `getLastKnownLocation` returned non-null and `mNetworkEnabled` is true. Without both, `mUserLatitude` and `mUserLongitude` stay "0" until the user taps something. Marking the car then only yields the waiting-for-GPS dialog. The listener is also a local that is never kept, so it can't be unregistered, and a retained fragment probably piles up registrations on each new view.

I'll return a `CarLocatorFragment` from `newInstance`. I'll keep the cached fix only as an instant starting point and always register a listener, stored in a field, while the view exists, then remove it when the view goes away. I'll tie it to the view rather than `onCreate` because `setRetainInstance(true)` means `onCreate` runs once while views are rebuilt on rotation. For the same reason, the title and the Up button move from `onCreate` into `onCreateView`. The location details and location map fragments share this pattern, so they get the same move. The map fragment's settings button should also do nothing when `mGoogleMap` is null.

The tests should pin down both behaviours. In the first, launch with no fix and check the waiting dialog. Dismiss it, simulate a fix and idle the main looper. Then marking must show the drop-pin confirmation, and confirming must place the car marker. In the second, build the activity with a run id and check that `fragmentContainer` holds a `CarLocatorFragment`. After `recreate`, exactly one GPS listener must be registered, not two. After pause, stop and destroy, none may remain.